The pantry and meal-planner lambda classes return the unit value through an unclear alias, `ta.p_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the callbacks harder to read and ties them to an odd indirection. They should return the standard Unit singleton directly, with no change in behavior.

Right now `ResetQueryAction` switches on `kind`. Kinds 0 and 2 call `onQueryChange.k(null)`, and kind 1 and the default call `onQueryChange.k("")`. Every branch then returns `p_2.a`, imported from `ta`. The name is unclear. It is probably an alias for the unit value, since each of these `hb.*` callback implementations returns it as its "no result" value. I want each branch to return `kotlin.Unit.INSTANCE` instead and to drop the `ta.p_2` import, which becomes unused. The calls to `onQueryChange` stay exactly as they are.

I could keep the alias and only rename it, but spelling out the standard singleton is clearer and removes the dependency. I need to confirm that `ta.p_2.a` really is that same instance. If it is a different object, any caller that checks identity against it would break. The same replacement applies across the other action and composable lambdas, such as `FilterAction`, `CounterAction` and `ItemRow`. A test should pin down that each `kind` still sends `null` or `""` as before, and that `a()` returns `kotlin.Unit.INSTANCE`.